The group member invite page still closes itself and receives network replies through BaseActivity's older method names, while the other group pages are moving to the new naming. It should follow the same conventions so that back and a successful invite keep closing the page and showing the success toast.

Right now GroupMenberInviteActivity calls closeActivity() from the action bar's onBack and overrides onResult. In onResult, any reply with source == 2 shows the "邀请好友成功" toast and closes the page. GroupManageActivity and GroupSettingActivity are moving to finishPage, onResponse, createCallback and startPageForResult. BaseActivity's comment now says network results go to each of the result hooks, so onResult is probably still called. Even so, this page should match its siblings, and I want it off the older names. I'll keep the behaviour as it is and only rename: finishPage in both places, and override onResponse while still calling super.onResponse.

I still need to check that onResponse in BaseActivity has the same eight-parameter signature. If it does not, the @Override will fail to compile. I also need to check that the override is not run twice for one reply if the older hook is still dispatched. A test should pin down three things: back closes the page, a source 2 reply shows the toast and closes the page, and a reply from any other source leaves the page open.